After a doctor signs in, the Prescription page shows its "ScriptSure not available" notice instead of the prescribing site. No screen that signed-in doctors actually reach opens their ScriptSure session. The page should load ScriptSure for the signed-in doctor's email.

The prescription page reads `ScriptSureHelper.sessionToken`. That token is only set by `ScriptSureHelper.showdata`, whose one caller is `HomeActivity.onResume`. That screen is never started in the normal signed-in flow, so the token stays empty and `PatientWebDetials` falls back to its notice. `BottomViewActivity.onCreate` already does one-off startup fetches, such as `new RemainingCallsCounter()`. I'll start the session there too, using `mPrefs.getHCP().email`. The screens doctors land on, probably including `OptionActivity`, would then request it. I prefer this to `onResume`, which would send a new request on every return to the screen. It also beats wiring it into a single screen like Options, which would leave the other tabs without a session.

The request is asynchronous, so a test has to wait for the reply before tapping Prescription. The test should sign in, open Options, and wait for the token. It should then check that the web view loads the ScriptSure URL with a UUID-shaped session token. A second case should make ScriptSure know no prescribers. The doctor's own email should then get no token, overwrite any earlier token, and leave the notice showing.